The invite-capital lookup takes a comma-separated list of user ids. When one id is not a number, it silently stops summing and still answers success with partial borrow and repay totals. That misleads callers. A bad id should make the call fail with status "0" and no sums.

Today getInviteCapital splits the input on commas and parses each piece with Integer.parseInt inside one try block that adds up borrow and repay. Any exception only goes to log.debug. The code then falls through, puts whatever totals it collected so far into eachInviteResultDto, and returns status "1". For "14503,14501,x,14502" the caller gets the sums for the first two ids and never learns that 14502 was skipped. The comment even documents this. Skipping the bad id and carrying on would hide the error just as well. I'd rather fail the whole call so callers never get partial data.

So, inside the catch, I return a ResponseEntity with status "0", the ERROR.E00000001 code name, its message from ErrorCode.getMsg, and null data. That needs imports of ERROR and ErrorCode. The comment also needs rewriting to match. The normal path stays untouched. The test should check that "14501,x,14502" yields status "0" with null data. It should also keep the success cases, including that an id with no records adds nothing.